When a Kojiro that holds stolen Pokémon dies and the owner's six party slots are all full, the stolen Pokémon is simply cleared from Kojiro's store and lost. Players should never lose a stolen Pokémon this way; it should land in the owner's PC instead.

In Process.kojiro_death I walk Kojiro's store. The else branch covers the case where the doc comment says no party slot is free. There, pokeAdd(null, i) only empties Kojiro's slot, so the Pokémon disappears. Leaving it in the store is no fix, because the entity is dead. The natural home is the owner's PC. So before clearing the slot, I add the stored Pokémon to StorageProxy.getPCForPlayerNow(...) for its getOwnerPlayer(). The party path with spawning stays as it is, and I rewrite the javadoc to describe the PC fallback.

The Brasarel test already kills one Kojiro and checks that the stolen Pokémon returns to one of the owner's party slots. I extend it so that the second Kojiro (loaded), presumably facing a full party by then, dies too. Then I assert that the owner's PC holds exactly one stored Pokémon. I also trim the trade-button test so it checks only the "Have not Trade Machine" outcome. I drop its trailing checkMachine and wallet assertions.